Each test suite logs in its own way. There is a per-class login in the cart and product-detail tests, a helper in the order tests that returns a token, account tests built on their own base class, and a manual Gson parse in the profile-menu tests. The behavior has started to drift between them. Tests should share one login that stores the user the way the app does and hands back the user, so that each suite can take whatever it needs from it.

Right now the order tests, this management-detail test among them, call an order-package logIn that gives back a token string. CartTest and ProductDetailTest each define their own logIn that goes through AuthApi and saves the user with SharedReferenceHelper. The account tests use loginAs from AccountTestBase, and ProfileMenuTest parses user/login with Gson. I'll put a single logIn on AppTestBase. It goes through the Koin AuthApi with a LoginRequest, saves the UserModel through SharedReferenceHelper, and returns that UserModel, so the account tests that use the user object can switch to AppTestBase. The login request reads ANDROID_ID, and Robolectric leaves it unset, so startServer has to set it first.

In this test the order-package logIn import goes, and the call becomes logIn().token!!, matching OrderHistoryTest and DetailOrderTest. The order helper itself probably goes away too, but I still need to check what else in that package uses it. The token can be null on UserModel, so the !! stays explicit at each call site. The test should still find the status change in the timeline and raise the notification once the login goes through the shared path.